When an equipment's graphics change, its pages are not rebuilt from their files. The action set keeps pages made from the old files. There should be a way to remake all of a node's action-set pages from their current files, so the displayed pages match what is on disk.

ActionSetFileManager already builds a manager around a node, holds its ActionSetFileInfo entries in files, and can save them back into the action set. Each entry knows how to refresh from its file and how to generateDisplay. Nothing ties these together for a whole node, so a caller such as CoreEquipmentNode, which wants a rebuildJspFromXml after a graphics change, has no single entry point. I add a static refreshDisplaysForNode(CoreNode). It makes a manager for the node, refreshes and regenerates every file in turn, and then saves once, so the action set is written a single time at the end and not per file.

I let CJException pass up rather than skip broken entries. A missing file or a page that fails to build should stop the operation and be reported. That means a failure partway leaves the manager unsaved. A test should check that each page is regenerated from its edited file, that the action set entries are written back, and that a missing file raises the exception.